In the blocked-users list, recycled rows can show stale data. When a member has no user, or the avatar load throws, the row keeps the previous item's avatar, name, block time and unblock action. Tapping it could unblock the wrong person. Each row should reflect only its own member.

The view holder binds the avatar inside a try that swallows NullPointerException, and then fills the name, block time and unblock click listener only when member.getUser() is non-null. RecyclerView reuses holders, so both failure paths leave whatever the last bound member put there. The catch is empty, and there is no else branch for a missing user. The stale unblock listener is the worst part, because it still posts an event for the earlier user through RxBus.defaultBus.

The fix is to reset state explicitly on those paths. In the catch I call Glide.clear(avatarView) so a pending load cannot land later, then null the drawable. For a missing user I clear nameView and blockTimeView and set the unblock listener to null. I prefer this to hiding the row because it keeps layout behaviour unchanged. I also update the comment to match. A test should bind a member with a user, rebind the same holder with a userless member, and check that the text is empty and no click listener remains.